The scale and chord details screen no longer builds against the current engine. The dialogs, icon helper, settings store, service client, array joiner, piano and staff views, and intent helpers it uses have all been renamed or changed. It also has two small bugs. A row's second button only gets its click handler when the first button has one. A chord with no note names and no root can crash the name header. Customize mode also cannot be switched on from outside to show every section header. The screen needs to compile, behave correctly, and be drivable from a Robolectric test of the scale lookup screen.

This fragment still uses the engine's old names. It imports ChordOptions, ScaleOptions, IconFactory, UiSettings and MainState. It also calls ArrayJoiner.join on the fingering int arrays, PianoView.initialize, GrandStaffView.setChordWithOctave, BaseActivity.DisplayUtils.putSemitone and the ScaleLookupFragmentActivity.Companion key getters. The surrounding code has moved on. The scale lookup activity now implements CustomScaleDialog.ScaleChangeListener and talks to ServiceClient.ScaleFingeringListener. Other callers such as ChordsAdapter read Settings2 and BaseActivity.LiteHelper. So most of this work is bringing the fragment onto those names. Each call site gets the current equivalent: IconProvider.scaleLookupColorIcon and createInkIcon, ArrayJoiner.joinInts, setupKeyListeners, setChord(octave, chord), LiteHelper.putSemitoneExtra, and the Helper.getRootId / getScaleId keys. The class itself implements ServiceClient.ScaleFingeringListener instead of the old MainState interface.

The scale play action needs more care than a rename. Today it calls playNotes with the pitches, the current octave, and the negation of isShow9thChords. Tying playback to a chord-display flag looks wrong. The current audio source exposes playArpeggio, and Settings2 has isLoop, which probably is what that third argument was always meant to reflect. I'll pass the negated loop setting. The octave still comes from the settings singleton rather than the fragment's octave field. The IOException toast stays as it is.

While in the action-row binding, I found a real bug. The code that wires the second image button vs checks row.getClickListener() before setting row.getSecondClickListener(). A row with only a second action never gets it. A row with only a first action gets a null listener set on vs, which is harmless but shows the check is wrong. The guard should test the second listener.

In addChordNameRow, rootName is computed before the notes.length > 0 check. When the chord has no root and getChordNoteNames returns an empty array, notes[0] throws before the guard can help. I'll move the computation inside the guarded block, since the header it feeds is only built there anyway.

The test I'm writing for the scale lookup screen needs to turn customize mode on, where every section header shows with its customize control. The fragment has a getter for showAll but no setter. I'll add setShowAll, which stores the flag and, when a scale is loaded, rebuilds the list through updateScale(scale, true). I expect that second argument keeps the scale from replaying. With no scale loaded it only stores the flag, so calling it early can't fail. The listener setters keep their names but take AddCustomChordDialog.OnChordChangedListener and CustomScaleDialog.ScaleChangeListener. Callers passing the activity as a listener probably already match, but I still need to check each one. The user-library click now asks the grid activity through checkLiteFeature(3) instead of isFeatureLocked(3), matching the activity's current method. The condition stays negated as before.

The test should pin down a few things. Opening details for a root and scale builds the scale rows without crashing. The fingering rows show "..." until onFingeringsLoaded arrives, then show the joined fingers. Toggling setShowAll(true) brings every section header back. A row with only a second click listener responds on its second button. A chord row built from a chord with empty note names should not throw. Robolectric must have services started and the scale filter fully open before each case, since the services outlive individual tests.